After a successful sign-in, whether by email login, Facebook email check or new registration, each screen decides separately where the user goes next. It should go to the deal they came from, or otherwise to the main screen. The three copies should become one shared rule so they cannot drift apart.

In ComprobarEmailFbActivity, after tracking the "user_login_fb" event, the code builds an Intent itself. If dealEnviado is null it goes to MainActivity. Otherwise it goes to DetalleDealActivity with "DEAL", "FROMDETALLE" true and, when present, "DEALPADRE". Both branches set FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TOP. IngresarActivity and RegistroActivity contain the same block, apart from the activity named in the Intent constructor, so any tweak, such as a new extra, has to be made three times.

I'm putting one package-private static method on IngresarActivity that takes a Context and both deals and returns the Intent. This activity just calls startActivity on it with itself as the context. I prefer a static factory that returns the Intent over a shared base class, because these activities already extend SherlockActivity and the method is easy to test. The flags and extras must stay exactly the same. The key cases for a test are a null dealEnviado, which should send the user to MainActivity with no deal extras, and a deal with a null dealPadre, which should have no "DEALPADRE" extra.